The dashboard's coroutine UI-update classes, such as OdometerUpdate, each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. The dead local and its import are compiler noise. I want them gone across these classes, with behaviour unchanged, so the code reads cleanly.

In OdometerUpdate.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure, reads odometerKm and activity, and goes on from there. These lambdas never suspend, so that sentinel is probably never returned, and the local looks unused. Removing it also makes the kotlin.coroutines.intrinsics.CoroutineSingletons import dead, so that goes too. The other imports still appear used, since Intrinsics and ResultKt are referenced. I am deleting the dead code rather than putting the value to use, because there is no suspension point that would need it.

The same pattern appears in the sibling update classes: RpmGaugeUpdate, AltitudeUpdate, the icon updates, and the mini-gauge updates. I'm cleaning them all the same way, and I still need to check the rest of the project for stragglers. Nothing changes at runtime. A compile plus the existing UI-update behaviour, such as the odometer text still refreshing, is enough to confirm that.